Several one-argument navigation actions open the wrong screen. An account menu row, whose argument is itself a destination, opens an ad page instead of that destination. A category tapped on the home screen opens a store instead of the search results for that category. Placing an order at checkout opens an ad instead of the order. The cart's "open seller" action needs to reach the store. Each action should open the screen its argument belongs to, so these flows stop landing on the wrong page.

Right now `ScreenAction.h` turns its argument into text with `String.valueOf` before switching on `kind`. Kinds 2 and 4 open a `ChatThreadDestination`. Kinds 3 and 6 open a `StoreDestination`. Kind 12 opens `SearchKind` and kind 20 opens `OrderKind`. Everything else falls to `AdDestination`. That covers too little. Kind 5, the account menu row, passes a destination object, so it gets stringified and opened as an ad handle. Kind 6 belongs to the home screen's category, not the cart's seller, so a category opens a store. The nav content wires checkout with kind 13 and the cart's seller with kind 16, and both currently drop to the ad default.

I'm remapping the kinds rather than adding another action class. Kind 5 navigates to its argument directly. Kind 6 builds the results route through the reworked `DetailKind`, with the category id in its middle slot and null for the text and the saved query. Kind 16 joins 3 for the store. Kind 13 joins 20 for an order. The default stays the ad page, which is what cart products (kind 15), reviewed items and ordered items need.

Because kind 5 receives a non-string, the upfront `String.valueOf` has to go. Each string branch casts instead. This also stops a null argument from silently becoming the text "null".

The cart and ad-post routes, and the `ScreenScope` kinds they use, probably still need checking against these numbers. A test should pin down the mapping: kind 5 navigates to exactly the object it is given, kind 6 lands on the results screen for that category, and kinds 13 and 16 reach an order and a store.